In hasEventFile, a boolean is stored in a temporary variable and then turned into true or false through a redundant if/else. That makes a trivial check harder to read. The method should simply return whether the dated event path is a regular file, with identical results.

Right now hasEventFile builds a File from dirPath, filePrefix and the unpadded anio-mes-dia string. It assigns isFile() to esArchivo, then branches on that flag to return true or false. The local variable and the branch add nothing. Returning archTmp.isFile() directly gives the same value, and the declaration above the try can go as well. The catch block stays as it is: it logs through ErrorLogger and reports no event. I am not changing the path format, so a directory with a matching name still counts as false because isFile() rejects it. I'm applying the same cleanup elsewhere, such as the file check in MediaAudioPlayer, where the isFile() result is used inline instead of being stored first.

Behaviour should be identical. A test should pin down that an existing regular file returns true, a missing path returns false, and a directory with that name returns false.